The main gallery screen's code is hard to read. Android version checks compare against bare numbers like 11 and 21, so a reader has to remember which release each one means. The storage-picker dialog builds a Gson type token and then throws it away. A local list of mounted storage roots has an awkward name, and the dialog's see-through background is set with a raw 0. I want this screen to say what it means, with no change to what users see, as part of a wider tidy-up of the project.

In onOptionsItemSelected, the screen checks Build.VERSION.SDK_INT >= 11 before its menu handling. onActivityResult uses the same check before calling invalidateOptionsMenu when requestCode is 50. The storage dialog checks SDK_INT >= 21 before adding the primary-storage path. None of these numbers says which Android release it stands for. I'll use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. Those constants equal 11 and 21, so the comparisons stay exactly the same and the branches run on the same devices as before.

The storage dialog has a bare statement, new TypeToken<List<String>>() {}.getType(), whose result is never stored or used. It only creates an anonymous class and throws away the Type it returns, so deleting it changes nothing. It is the last use of TypeToken in this file, so the com.google.gson.reflect.TypeToken import goes too. The compiler will flag any other use if one exists. The Gson instance, gson, is declared next to it. I'm leaving it alone for now and will check whether it is actually used later in the method.

Nearby, the result of folderScanner.getMountedStoragePaths() goes into a local called pathlist_list. That name sits right beside pathlist, which holds destination paths, so the two are easy to mix up. I'll rename it mountedPaths. The loop that follows still takes the last segment of each root as the spinner label and builds a "/storage/<segment>/PhotoGallery/Pictures" path. The rename touches only the declaration, the assignment and the loop header, so the label and path building stay exactly as they are.

The dialog window background is currently new ColorDrawable(0), with a comment explaining that 0 means fully transparent. Color.TRANSPARENT is that same zero value and says so directly. I'll use it, add the android.graphics.Color import, and shorten the comment to the point that matters: only the inflated layout's own background shows. I considered dropping setBackgroundDrawable entirely, but that would let the default dialog frame show through, which is a visible change. Keeping the call with a named colour is the right scope.

This screen is one part of a wider pass over the project. Other screens get the same kind of treatment. ImageSlidingActivity has a method that marks setTitle(int) with @Override and shows the photo name. It becomes showPhotoName. PhotoUnhideActivity loses its own unused TypeToken expressions and fully qualified java.io.File names, and setResult(-1) becomes setResult(RESULT_OK). Here in MainActivity I'm not renaming methods or changing the requestCode literals 49 and 50. This screen's scope stays at the version checks, the dead statement, the local rename and the colour. I also won't touch the saved-path-list reading that the comment describes as producing an empty list either way. That needs its own look rather than being folded into a cleanup.

Since behaviour should not change, the main check is that everything compiles and the screen behaves as before. The things worth pinning down are these. The storage dialog's spinner still starts with "Internal Storage" and lists one label per mounted root. The dialog window background is still transparent. Returning from request 50 with RESULT_OK still invalidates the options menu and reloads the gallery.